The guarantee list shows wrong content as you scroll. When an item has no name or synopsis, its row keeps the text of whatever item the recycled row showed before. The agent label likewise keeps its old visibility when the state is empty or anything other than "0" or "2". Rows should reflect only their own item: blank text when a field is empty, and the label hidden unless the state is "2". Rows are also not tappable yet; tapping one should tell the host screen which guarantee was picked.

In `onBindViewHolder` the adapter calls `setText` on `txt_guarantee_name` and `txt_guarantee_subtitle` only when the value is non-empty. It changes `txt_guarantee_agent` visibility only for state "0" (GONE) or "2" (VISIBLE). Because RecyclerView reuses ViewHolders, every branch that skips a write leaves the previous item's text or visibility in place. The comments even describe this "keeps what it had" behaviour. The fix is to make every path write a value: an empty string for missing name or synopsis, and GONE for an empty state or any state other than "2". I keep the existing if/else structure and add the missing branches rather than restructuring. That keeps the "0"/"2" meaning readable, and I update the comments to match.

For selection, I attach a click listener to `holder.itemView` inside bind. When `listener` is not null, it calls `onGuaranteeSelected(data.get(pos))`. The null check means screens that never register a callback keep working. `pos` is already final, so the anonymous class can capture it. The adapter also needs a `listener` field, an interface with `onGuaranteeSelected`, and a way to set it. I still need to check that these exist in the class. Tests should bind a row with a name, then rebind it with an empty name and expect blank text. They should also rebind from state "2" to empty or unknown states and expect GONE, and check that a tap reports the right item, or does nothing when no listener is set.